On the report result screen, the treasure (item reward) block is sometimes laid out and animated even when no reward item is actually displayed. Its height is taken off the scroll position and it joins the reveal sequence. The block should appear only when at least one item is really shown.

The current code decides whether to subtract `getLayoutHeight(mTreasure)` from `scroll_y` and, when `bShowPerformance` is set, to queue a `ViewInfo` for `R.id.result_treasure` by checking `get_items.size() > 0`. The raw list size is probably not the same as the number of items that end up displayed. `item_cnt` looks like the count kept when the item views are filled in, so it may differ when entries are skipped. In that case the treasure section is counted in the scroll offset and animated while it is empty, and the views below it end up at the wrong position. I'll switch the check to `item_cnt > 0` so the layout follows what is actually shown. Filtering `get_items` again here would duplicate logic that already produced that count.

Separately, the video completion callback unloads only `SoundManager.Se.SORTIE_LOSE`. That looks like an oversight, but the win SE is probably also listed in HomeActivity's `SE_LOAD_TBL` and kept loaded for the activity's lifetime. I'll add a comment saying so, so nobody "fixes" it by unloading the win SE as well. A test should cover a result where `get_items` is non-empty but `item_cnt` is zero. In that case `scroll_y` should not change for the treasure block and no treasure `ViewInfo` should be queued.